On the franchisee commission screen, things break after the activity is recreated, for example on rotation or when the process is restored. The filter drawer ends up with a duplicate filter fragment stacked over the restored one, and the confirm listener is attached only to the new one. The commission list pages shown in the pager are the restored fragments, not the ones the activity holds references to, so filtering or refreshing acts on detached instances. After recreation the screen should behave exactly as it did before: one filter panel and lists that respond.

Right now, when the async state-list callback succeeds, it always creates a new FilterCommissionFragment with newInstance(stateList), sets the activity as its confirm listener, and adds it to rl_navigation_commission with commitAllowingStateLoss. After recreation the FragmentManager has already restored the old filter fragment into that container. The callback runs again and adds a second one. The restored fragment probably has no listener, because listeners are not saved with state.

My fix is to look up findFragmentById(R.id.rl_navigation_commission) first. If it is a FilterCommissionFragment, I reuse it as filterFragment. Only otherwise do I create one and commit it. Either way I call setOnConfirmListener, so the reused instance gets wired back to the activity. I keep the existing comment about allowing state loss next to the commit, since the reason for it has not changed.

The pager has the same problem. CommissionFragmentAdapter extends FragmentStatePagerAdapter, which restores saved fragments itself and does not call getItem for them. fragmentList probably holds fresh CommissionListFragment instances the activity built, and those never get attached. I would rather not rebuild the adapter around tags. Instead I override instantiateItem, call super, and if the result is a CommissionListFragment, write it back into fragmentList at that position. This keeps fragmentList pointing at the live fragments. It does assume fragmentList is already sized for every page, which I still need to check. A test should rotate the screen and then check two things: there is exactly one filter fragment and confirming still reaches the activity, and a filter or refresh updates the page that is visible.